The home and seeding screens measure things through several overlapping helpers. HomeGameWidget uses ScreenUtil, the category widgets use ScreenUtil2, and other screens use their own preference and toast helpers. These classes do the same jobs under different names, so it is unclear which one is meant and every conversion has more than one possible behaviour. The widgets should all get screen width and dp-to-pixel values from the shared app-level density helper. Heights reported to the home container, margins and image request sizes must stay exactly as they are today.

In HomeGameWidget, init() reads the screen width once through ScreenUtil.getScreenWidth(), and that width later sizes the background image. In the data path, the left and right margins of the item row are both 10dp, whether four or five items are shown. In the four-item case the fifth item is hidden. Each game icon is requested at 51dp square and the background at screen width by 60dp. Finally, a type_custom_bg_height_change event reports 90dp plus the parent's top and bottom margins minus 5dp. Every one of these dp values goes through ScreenUtil.dpToPx.

The problem is duplication, not wrong values. ScreenUtil here, ScreenUtil2 in the category widgets, and PreferenceUtil and ToastUtil2 in the seeding fragment all live under com.quanoto.base.util. They overlap with the app.util classes DensityUtils, PreferenceUtils and ToastUtils. Two dp converters can drift apart, for example in how they round, and then widgets on the same home feed would report slightly different heights to the container. I want one source.

I considered keeping ScreenUtil and pointing it at DensityUtils internally, which would leave the call sites alone. I prefer to move the call sites, as the other files in this change do. That makes the dependency visible in each import and leaves the old helpers with no users, so they can be looked at for removal later. The change here is mechanical. I swap the import for app.util.DensityUtils and replace each ScreenUtil.getScreenWidth and ScreenUtil.dpToPx call with its DensityUtils counterpart, using the same arguments. The control flow stays the same: the four-versus-five branch, the exposure calls and the empty path that reports 0.

The main risk is that DensityUtils.dpToPx might not behave exactly like ScreenUtil.dpToPx. I still need to check whether it rounds, truncates or adds 0.5, and whether it returns an int. The results go straight into margin fields and into loadImage widths, and they are summed into the reported height. The comment example at density 3 with 10px margins gives 270 + 10 + 10 − 15 = 275px, and that only holds if 90dp becomes 270 and 5dp becomes 15. I also need to check that DensityUtils.getScreenWidth returns the same value, whether that is the physical width or the width excluding system decoration, because the seeding header height is derived from it too.

The same swap applies to HomeCategoryWidget and HomeCategoryWidgetV426, which replace ScreenUtil2, and to SeedingHomeFragment, which also moves to PreferenceUtils and ToastUtils. Further files change as well, so I should search for any remaining ScreenUtil, ScreenUtil2, PreferenceUtil or ToastUtil2 references. Any I miss will still compile, but they would keep the split I'm trying to remove. The import in this file sits out of alphabetical order among the com.quanoto imports, which is cosmetic.

A test should pin down the numbers at a fixed density, say 3. With 10px margins the reported height should be 275px, each margin should be 30px, each icon request should be 153px square, and the background request should be screen width by 180px. For the seeding header, a 1080px screen should give 385px. If these values match what the old helpers produced, the consolidation did not change behaviour.